The try-on preview has three faults. Tapping Next before the ring image has arrived crashes the screen. If writing the photo fails, the loading indicator stays up and Next does nothing after that, so the user is stuck. On a tablet held at 270 degrees, the hand photo from the back camera is shown at the wrong orientation. The preview should ignore Next until the ring is on the hand. After a failed save it should let the user tap Next again. It should turn the photo correctly for every display rotation. Tests should cover each case.

In `PreviewActivity.handleNextClicked`, the only guard is the `saveActivity` flag. Past that guard it reads the ring position from `panZoomListener`, which is probably created only once the ring bitmap has loaded. A tap on Next during that window dereferences null. The fix I want is to also require `panZoomListener != null`, so an early tap does nothing. I could disable the Next button until the ring loads instead. But guarding in the handler keeps the change in one place and covers any other path that calls it.

In `saveFile`, the PNG write runs on a bare `new Thread`. The catch block only prints the stack trace, so `saveActivity` stays true and the loading view stays on for good. I'll reset both in the catch. I'm not using a finally block because the success path goes on to start SaveActivity, and it should keep blocking a second save. The comments on the flag and on `saveFile` need to say that a failed write ends the loading.

For rotation, the `Surface.ROTATION_270` case sets `degrees = 90`, which is plainly a slip. With a back camera, the result is probably computed as orientation minus degrees. A sensor at 90 on a display at 270 should then come out as 180, but with the wrong value it comes out as 0. Related to this, `getExifRotation` starts from -1 when the tag is missing or unreadable. A JPEG with no orientation tag, like one made by `Bitmap.compress`, would probably have that -1 fed into the turn. Starting from 0 makes "no tag" mean "no extra turn", and the comment there needs updating too.

In the test class, `preview()` currently both opens the screen and waits for the ring. I'll split out `openPreview()`, which only opens it, and keep `preview()` as that call plus the wait. Then a test can act before the ring exists.

The first new test routes the try-on asset path through a `CountDownLatch` so the ring is held back. It clears `ImgCacheHelper`'s cache so the ring isn't already cached, opens the preview, and taps Next. Only then does it release the latch and wait for the ring. Reaching that point without a crash pins the null guard. For the retry, it empties the `images` folder under the cache dir and replaces it with a plain file, so the write throws. It taps Next again. There is no main-thread signal to wait on, so it snapshots the running threads beforehand and joins new ones whose names start with "Thread-", for up to 10000 ms each. After restoring the folder, the shared `save(preview)` helper must succeed. That proves the flag was cleared.

The second test uses qualifiers `w1280dp-h800dp-land`, a back camera at orientation 90, and `ShadowDisplay` set to `ROTATION_270`. The hand is a 640×480 JPEG with the left half painted dark. It starts the preview directly with the catalogue's default SKU for GRP10001. A 180-degree turn keeps the width at 640, so the test checks that width and that the dark half has moved right: red below 60 at x 600 and above 160 at x 40. Both thresholds leave room for JPEG artefacts. That check pins the 270 case. It probably also depends on the EXIF default being 0, since a stray -1 turn could spoil it.